The drawer's record-count loading is hard to follow. The job accepts a vague state-owner type and sorts with an unclearly named comparator. Its launch site uses an opaque scope helper. It should read as a plain job that takes the home view model, sorts babies the normal way, and runs in that model's own scope.

Today LoadRecordCountsJob takes a BabyStateOwner, reads babyRepository and recordRepository from it, and takes a single snapshot of all babies with first(). It sorts them with BabyComparator(1) and builds a BabyWithCount for each, with empty per-type counts and null backup stats. The caller in DrawerSyncCoroutine only calls it when repository.c() is true. There it hands the job object straight to V_2.l(viewModel).launch as the block. That helper's meaning is unclear, and so is the loose owner type.

I will make the constructor take HomeViewModel2 directly, since the caller already passes one. I will switch the sort to SortComparator(1) while keeping the same argument. The caller then launches in viewModel.viewModelScope and calls run() inside the lambda, so it no longer depends on the job acting as a block. The drawer's content class changes from g2_2 to DrawerState in the same pass. The comment in DrawerSyncCoroutine still names V_2.l and needs updating to viewModelScope. I should also check whether anything else still uses BabyStateOwner or BabyComparator. A test should pin down three things: the baby ordering, that each count matches getRecordCount for that baby, and that nothing loads when c() is false.